Several Robolectric tests set the signed-in tenant with the placeholder key "T1". The media module test already uses the real "subway" tenant. The tests should all agree with that tenant, so a test's setup matches what a real sign-in against the local backend would produce.

In SubOpsMainActivityTest the setup stores a current tenant JSON whose key is "T1", alongside the store 1234 and the tokens. Other tests do the same, and LabelsModulesTest also writes "T1" as the tenantId of a menu and the tenant of a recipe. MediaModuleMainFragmentTest already used a tenant keyed "subway". It now drops its hand-set tenant entirely and signs in through the form via SISignInFragmentTest, which presumably yields the backend's tenant. That makes "T1" the odd one out. Anything keyed by tenant, such as rows filtered by tenantId, probably needs to match what the backend sends.

The smallest consistent fix is to keep the tenant JSON and change only its key to "subway" here. Wherever a test seeds tenant-scoped rows, the same key goes there too, so those rows stay visible. I am not converting this test to the full sign-in flow. Its setup also imports configuration sections directly, and doing that through the sign-in would be a larger change. The test should still open the main activity with prepping, timers and notifications enabled, as before.